The Playlist model stores API data in fields whose names don't match their contents. The playlist cover URL sits in "title", an item's task_id sits in "cover", task_name in "duration", and definition in "publishTime". Callers end up reading a "title" to load a thumbnail or comparing "covers" to tell rates apart, which is confusing and easy to misuse. The accessors should be named after the data they actually carry.

Right now VideoApi fills Playlist.setTitle from the JSON "cover" key. On each PlaylistItem it puts "task_id" into setCover, "task_name" into setDuration and "definition" into setPublishTime. Consumers inherit these mismatched names. PlayerPresenter passes playlist.getTitle() to loadThumbnail and tells rates apart by comparing getCover(). BaseControllerView labels the rate radio buttons and the rate view with getDuration(). VideoApiClosure labels video sources with getPublishTime(). The VideoApi comparator sorts on getPublishTime() and puts "yuanhua" last. No behaviour is wrong today. The trouble is that every reader has to know the hidden mapping.

I'll rename rather than add parallel accessors, so the misleading names disappear completely. The top-level title becomes cover. The item fields cover, duration and publishTime become taskId, taskName and definition, and their getters and setters follow. The item keeps its own title field, which is unrelated and stays as it is. Every call site above has to change at the same time, and I should search the rest of the project for other users of the old item getters and of Playlist.getTitle. Behaviour must stay identical. A test should parse a sample JSON and assert three things: getCover returns the cover URL, getTaskId, getTaskName and getDefinition return the task_id, task_name and definition values, and definition sorting still orders numbers ascending with "yuanhua" last.